The live-talk screen tests each build their own way into the talk's screen. RaiseHandTest starts a bare host activity, calls SessionHelper.gotoPresentationScreen with the joined talk's presenter info, and launches the RemotePresentationHomeActivity it started, all by hand. Other tests repeat the same steps. Meanwhile the shared LiveTalkSetup helper still carries a list-rows layout helper that now belongs with the other screen-test helpers. The live-talk setup should give tests the talk's screen, opened the way the program opens it, in one call, so the tests stay short and consistent.

Right now LiveTalkSetup can join a running talk (joinRunningTalk saves the connection details through ViewerSessionManager), connect the push, and idle the main looper. It cannot open the talk's screen, so RaiseHandTest does that itself. It builds an AppCompatActivity host through Robolectric, calls SessionHelper(host).gotoPresentationScreen(TalkDetails.INSTANCE.audiencePresenterInfo, null), takes the host's nextStartedActivity, and builds RemotePresentationHomeActivity from that intent. It also keeps its own private idleUntil loop, which is now covered by ScreenTestSetup.advance.

I'll move that opening sequence into LiveTalkSetup as a function that returns the set-up RemotePresentationHomeActivity. The screen then opens from the intent the program itself produces, not from an intent a test writes by hand, so the tests still exercise gotoPresentationScreen. It reads TalkDetails.INSTANCE, so it has to run after joinRunningTalk has filled the talk details. The helper should say so, or callers will pass a null presenter info. I'm not adding a full join through JoinSessionManager here. ScreenTestSetup.joinLiveTalk already handles that route for tests that need the real join, and LiveTalkSetup keeps the lighter stored-details path.

The rows helper moves out of LiveTalkSetup. DuringSessionTestFragmentTest now imports rows from ScreenTestSetup, so it has to exist there. The View and ViewGroup imports go with it, and AppCompatActivity and RemotePresentationHomeActivity imports come in. RaiseHandTest drops its Robolectric, shadowOf, SessionHelper and TalkDetails imports and returns talk to LiveTalkSetup.openTalkScreen(). Any other callers of LiveTalkSetup.rows probably need checking. The existing raise-hand tests should still pass unchanged, which shows that the shared opening matches what the test did before.